Inflating the merge-PDF screen (activity_merge_pdf_document) or the PDF print screen (activity_pdf_print) through data binding fails today. The mapper recognises both layouts, but for a valid tag it has no binding to return, so the call falls through and throws an IllegalArgumentException saying the tag is invalid, even when the tag is correct. Both screens should inflate and get their real bindings, like the other layouts already wired in the mapper, so users can merge PDFs and print them again.

In DataBinderMapperImpl, the cases for LAYOUT_ACTIVITYMERGEPDFDOCUMENT and LAYOUT_ACTIVITYPDFPRINT already check the tags "layout/activity_merge_pdf_document_0" and "layout/activity_pdf_print_0". Inside each matching branch, though, the return statement is commented out with a "waits in pending with its binding" note, and so are the imports of ActivityMergePdfDocumentBindingImpl and ActivityPdfPrintBindingImpl. A correct tag therefore enters the branch, finds nothing to return, and reaches the throw below it. The message wrongly blames the tag, when the real problem is that no binding is wired up.

The fix is to turn these two cases back on the way the working entries, such as ActivityImgToDocFilterBindingImpl, are done: uncomment both imports and return new instances built from component and view. I'm leaving the other pending entries alone, including the image viewer, invoice print, resume image viewer and zip file viewer. Enabling them before their binding classes exist would only break compilation. The two Impl classes, and probably the layout XML and the activities that use them, have to be present and match these constructor signatures. I still need to confirm that in the related files before I rely on it. If they aren't there, this file won't compile.

A test should inflate each of the two layouts through DataBindingUtil. It should check that the result has the right binding type and that no exception is thrown. It should also check that a wrong tag for either layout still raises the same IllegalArgumentException. That confirms the error path stays unchanged.